Several data-binding implementation classes compare variable and field ids against bare numbers such as 208 and 0 instead of the generated binding-resource constants. If the ids are ever renumbered, for example when a new bindable is added, these bindings will quietly stop accepting their view model or stop reacting to changes. The ids should follow the generated constants.

In this binding, setVariable only accepts the view model when the id equals 208. setViewModel announces the change through notifyPropertyChanged(208). onChangeViewModel treats fieldId 0 as the "everything changed" signal that sets dirty bit 0x1. Those literals match BR.viewModel and BR._all only by coincidence of the current numbering. BR is generated, and adding any bindable property can shift viewModel away from 208. Then setVariable would return false, and the view model would never bind. The 0 used for "all" is conventional but should also be named.

I import com.amazon.cosmos.BR and swap the literals for BR.viewModel and BR._all. The dirty-flag logic stays exactly as it is. The same edit applies to the sibling binding classes. In one of them, a field id of 82 probably corresponds to BR.keycodeInput. I should still check the remaining files for stray literals. A test should call setVariable with BR.viewModel and expect true, call it with some other id and expect false, and confirm that a BR._all field change marks the binding dirty.